When the game board is a little narrower than four thumbnails plus their five gaps, the thumbnails keep their full width and overflow the board on the interactive whiteboard. They should shrink so that four of them and their gaps always fit within the board's width.

The settings test already checks which elements are present on the board. In its current layout, each thumbnail probably keeps its preferred width of PanelTableauJeu.largeurVignette no matter how wide the board is. The gap between thumbnails scales with screen height, as 30 × (hauteurTbi / 768). So a board just under 4 × largeurVignette + 5 × ecart wide cannot hold a row. I want the layout to compute the thumbnail width from the board's actual width whenever that is too small. It should never go above the nominal width. That is better than letting the row wrap or clip.

The layout step, agenceLesVignettes, has to be callable after a resize, on the EDT. The test should set the board 20 px narrower than the exact fit, call agenceLesVignettes on the EDT, and read the preferred width of a thumbnail. It then asserts that 4 × w + 5 × ecart ≤ width, using the same rounding of the gap that the code uses.